The LiveData call adapter for Retrofit does not build against the Retrofit library. Its imports point at single-letter packages that don't exist, and it starts the request through a method named `a`. It should compile against real Retrofit and still issue the network call once.

Right now `LiveDataCallAdapter` imports `n.d`, `n.e_2`, `n.f_2` and `n.t`. It then starts the request with `call.a(...)` inside `onActive`, guarded by the `started` AtomicBoolean. Why these names look like this is unclear, but nothing resolves them to Retrofit's `Call`, `CallAdapter`, `Callback` and `Response`, and `Call` has no method `a`. The service interfaces and the data service have the same problem, so they need the same treatment.

I'll import the real Retrofit types under the existing short names with `as` aliases. That leaves the class signature, the `onFailure` override and the response handling untouched. Renaming every use would be a bigger, riskier edit. The call itself has to become `enqueue`, since an alias can't rename a method. A test should check that a mocked `Call` is enqueued exactly once across repeated activations, and that a failure posts an `ApiResponse` built from the throwable.